The codebase is full of redundant casts, where a value is cast to the type it already has. Examples include `(Element)reqDoc.getRootElement()`, `(EpnyRecordSet) record.getEpnyRecordSet()` and `(EpnyField) getFieldAt(i)`. They clutter the request handlers and utilities, and they trigger compiler and IDE warnings. I want them cleaned up across the project without any change in behaviour.

Right now `HandleCreateRequest` casts `reqDoc.getRootElement()` to `Element`, `record.getEpnyRecordSet()` to `EpnyRecordSet`, and `epnyRecordSet.getFieldAt(i)` to `EpnyField`. These methods probably already declare those return types, so the casts do nothing at runtime except add noise and warnings. The same pattern shows up in `HandleRequest`, `HandleChangeRequest`, `HandleLoadRequest`, `JDOMUtils`, `XMLGroup` and `DBLAction`. Fixing it file by file would leave the warnings half addressed, so I'll sweep them together.

Before I drop a cast, I need to confirm that the declared return type already matches the target. If any method actually returns `Object` or a supertype, removing its cast would break the build. I'll rely on compilation to catch that. Not every cast goes. In `XMLGroup`, `(Element) holdNode` narrows a `Node` and is genuinely needed, so it stays. Semantics don't change, so no new tests are needed. A clean compile with the cast warnings gone, plus the existing tests passing for create, change and load request handling, is enough to pin this down.